The list adapters and view holders look up child views through a project-local helper, zj.health.patient.BK, instead of the view-injection library the project already uses. We want these lookups to go through the library directly, so there is one way to bind views and no extra wrapper to maintain.

In ListIemCategoryAdapter the ViewHolder constructor fills icon and text by calling BK.findById with R$id.list_item_image_category_ico and R$id.list_item_image_category_text. The same pattern repeats across many adapters and view holders: the letter-list holders, the detail title and content holders, DetailKeyValueAdapter, StringFactroyAdapter, and a map-line holder that also calls BK.inject. BK appears to mirror ButterKnife's findById and inject. I infer that it is a thin pass-through, but I still need to confirm it adds no behaviour before relying on that.

So the fix is mechanical. I replace the import with butterknife.ButterKnife and call ButterKnife.findById and ButterKnife.inject directly. I keep the ids, fields and casts exactly as they are, so the views bound do not change. I am not rewriting these holders to annotation-based injection, because that would be a larger change with no clear benefit here. I need to search for any remaining BK callers, since further files change too, and check that the ButterKnife dependency is on every module's classpath before BK can go. A build plus one rendered row per adapter should show the same views bound.